The obligation check on column 10 of the withholding-payments row treats the row as filled whenever it exists in the declaration, so 1016 can be raised for rows with only column-000 boxes or empty values. A row should count as filled only when a real column has a meaningful value, as the other 2018 sections should too.

Right now `liquidaComponente` asks `doc.dich.esisteQuadroRigaModello(quadro, riga, Util.formNum(8, nMod))`. If that is true and `codice(10)` is missing, it raises ERR_ASSENTE at `BLOCCANTE_NO_BP`. Mere existence of the row is the wrong trigger. A row that holds only column-000 boxes, or fields with no significant value, probably still counts as present, and that gives a spurious 1016. The same loop is copied into several sections: canoni convenzionali, esenzione utili/perdite and crediti d'imposta, while CFC extends `SezioneRigheCompilate`. Each copy has its own small variations.

I'm moving all of these onto one shared liquidator in `liquidatori2018`. It takes a module range, a row range, a level and a list of columns. It treats a row as compiled only when `ricavaCampi` finds a non-000 column with `Util.isSignificativo` true. For this class I pass the range `nMod..nMod` and `nRiga..nRiga` with column 10, so only the one row and module are checked, at the same level as before. After this the `Util` import is unused.

Tests should cover three cases:
- A row with only column-000 boxes and no column 10 raises nothing.
- A row with any other significant column but no column 10 raises 1016 at `BLOCCANTE_NO_BP` on the code for column 10 of module `nMod`.
- Other modules are not checked.